Logging across the app goes through calls of the form `t.a.a.d.a(message, new Object[0])` for debug output and `t.a.a.d.b(...)` for errors. These are hard to read and easy to misuse. I want every log call to use the standard Timber API at the matching level, with each message's text and level kept exactly as today.

In `AirportApiClient`, the token-generation code writes three debug lines: the formatted data string, the salt, and the prehash. Each one goes through `t.a.a.d.a` with an explicitly built empty `Object[]`. The name says nothing about what it does, and the empty array is noise at every call site. The same pattern appears in presenters, sync callables, ad caching and `AppServices`. There, `d.a` is used for debug output and `d.b` for errors. I map `a` to `Timber.d` and `b` to `Timber.e`, drop the empty argument array, and add the `timber.log.Timber` import to each file. The message strings themselves stay byte-for-byte the same. I am not rewording or removing any log line as part of this, because that would mix a behaviour change into a mechanical swap.

One edge case is format handling. Timber probably only formats a message when arguments are supplied, so a message with a `%` in it and no arguments should pass through unchanged. It is still worth confirming that the old call behaved the same way. Files I have not touched yet still need the same sweep. A test can plant a capturing Timber tree, call `generateTokenForTokenRequest` with fixed times, and check that the three debug messages arrive with the expected text and the expected level.